The notes database handler and the notes list adapter still carry names from some other kind of app. The note query takes its position arguments as "message id" values, the date formatter talks about a "message" timestamp and gives a year-only formatter a name that suggests day, month and year, and the adapter calls its holder a "person". Anyone reading the notes code is misled about what these values are. I want these names to describe notes and what each value really holds, with no change at all to which notes are returned or how dates appear.

In db_get_notes, the position argument picks a comparison sign from "Below This", "Above This" or "This". The id argument fills in for a null id: -1 for "Above This" and 999999999 for "Below This". Both are then joined into the raw SELECT against TABLE_NOTES. The arguments are called MSG_ID_LOCATION and MSG_ID, but this method only ever deals with note primary ids. In the date helper below, which is probably the one the adapter's comment calls db_myDateFormat, the formatter with pattern "yyyy" is named sdfDMY. Its output is stored as messageDMY and parsed into messageYear, built from messageTimestamp. The "DMY" names are plainly wrong, since the pattern gives only a year. The "message" prefix is a leftover that says nothing about notes.

The fix is renaming only. MSG_ID_LOCATION becomes NOTE_ID_LOCATION and MSG_ID becomes NOTE_ID, including where NOTE_ID is joined into the query string. sdfDMY becomes sdfYear. messageTimestamp becomes noteTimestamp, and messageYear becomes noteYear. For the formatted string, I choose noteYearText rather than another "year" name, so the String and the Integer can't be confused. In the adapter, personViewHolder in onBindViewHolder becomes noteViewHolder in every place it appears, to match the NoteVieHolder type. I leave the odd spelling of that class name alone, because renaming the type reaches further than this cleanup is meant to.

I want nothing here to change behaviour. Java parameter names are not part of the call signature, so callers of db_get_notes are unaffected. All the renamed date variables are locals. The comments already describe what happens to a null id, an unknown location and the year check against the default time zone, and they stay true word for word. Those are real issues in how the query and the dates are built. They should each be fixed on their own, with their own tests, and not mixed into a rename where a change in behaviour would be hard to spot in review.

Before I finish, I need to check that no stray use of the old names is left inside each method. For the adapter, that means every reference in onBindViewHolder, including the selected-card branch further down. For the handler, it means the query string, all three location comparisons, the null check and both fallback assignments. A leftover name would simply fail to compile, so the build is the main check. I also want to search the project for other places that still talk about "message" ids when they mean notes. If I find any, I'll rename them separately.

Tests should fix in place the behaviour the rename must keep. For db_get_notes: "Above This" with a null id returns every note, "Below This" with a null id returns every note, and "This" with a known id returns exactly that note. For the date helper: a timestamp in the current year is formatted without the year, and a timestamp in a past year gets the full pattern. For the adapter: a card's date text gains " - " and the end date only when the end date is not the epoch-zero string.